Several test classes that extend AppTest each keep their own private copy of the same helpers: running the main looper for a while, finding a fragment nested anywhere under an activity, and checking toasts. The copies have already drifted apart. In MainScreenTest a missing fragment yields null, while in ChatTest it fails loudly. I want every test class to use one shared, consistent version from the common base, so behaviour and failure messages match across suites.

MainScreenTest defines a static idle(ms) that calls idleFor on the main looper's shadow. It also has a fragment(activity, type) that recurses depth-first through the support and child fragment managers and returns null when nothing matches. ChatTest has its own idle and a breadth-first fragment that throws an AssertionError naming the missing type. HomeTabTest calls its own find for the same job. The base class is the place for these helpers. Once it offers protected idle and fragment, the local package-private static copies in MainScreenTest would try to hide the inherited ones with weaker access, which Java rejects. So I'm deleting them outright rather than keeping them as thin wrappers.

The one behavioural change is in MainScreenTest's lookup. A missing fragment now throws immediately with "no <Type>", where before the caller got null. Any assertNotNull around a fragment(...) call still passes when the fragment exists, but a failure now surfaces inside the helper, with a clearer message. I still need to check whether any MainScreenTest caller deliberately expects null, for example to assert that a fragment is absent, because that test would now throw. The search order also changes from depth-first to breadth-first. If two fragments of the same type are nested at different depths, a different instance could be returned, so that also needs a quick look. tab() keeps calling idle(1000), which now resolves to the inherited method.

After that, the imports that were only there for these helpers become unused: shadowOf, Looper, FragmentActivity and Duration. The existing MainScreenTest cases should pass unchanged, and that is the check that the shared helpers are equivalent for them.